The splash ad setup in SplashAd2 builds its layout params from bare numbers like -1, and sibling ad classes do the same with visibility and gravity codes. That makes the layout intent hard to read and easy to get wrong. Readable Android constants are wanted instead, with behaviour unchanged.

In SplashAd2 the splash view is added to the container with FrameLayout.LayoutParams(-1, -1). The container is then added to appContainer with ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both calls already fill the parent. A reader just has to know that by heart. The fix is to write MATCH_PARENT explicitly, using FrameLayout.LayoutParams for the first call and ViewGroup.LayoutParams for the second, so each constant matches the params class it is passed to. Because the values are identical, nothing changes at runtime.

The same cleanup applies elsewhere. BannerAdManager's -2 becomes WRAP_CONTENT. Its gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. SplashCountdownView's setVisibility(8) becomes View.GONE. Other files with similar magic numbers probably deserve the same treatment. A check only needs to confirm that the splash still fills the screen and the banner still sits at the bottom, centred.